In RepeatingTask, the names `interval`, `counter` and `getInterval()` read like a time delay, but the value is really the number of steps a task runs. Subclasses such as FadeStepper size arrays from it, which misleads readers. The names should state what the values mean so that step indexing is clear.

RepeatingTask stores `interval` as the total number of steps and `counter` as the current step index. `hasNext` compares `counter == interval`, `stop` runs `onStep(interval - 1)`, and `seek` clamps to `interval - 1`. So `interval` is a count, not a duration. FadeStepper passes 8, builds `levels = new int[getInterval()]`, and its comment has to explain that onStep indices stay below that count. I am renaming the fields to `stepCount` and `step` and the accessor to `getStepCount()`. I am also renaming the constructor parameters from `menu` to `scheduler` and from `interval` to `stepCount`, the unclear `seek` parameter `i` to `groupId`, and the onStep parameter to `step`.

The behaviour must stay identical: the same comparisons, clamping and ordering in start, stop and seek. This is a pure rename. Every caller of `getInterval()` has to switch, FadeStepper included, along with its comment. Other subclasses probably call it too and need checking. A test should confirm that FadeStepper's levels still has 8 entries and that stop still fires the final step, then completes.